The projectile view's scale fields are named backwards. scaleY holds horizontal pixels per metre, and scaleX holds vertical pixels per metre. Every caller, along with the comments, has to explain this inversion, which invites bugs. The field names should say which axis each scale applies to.

Right now MainWurf sets view.scaleY from the width and range, and view.scaleX from the height and maxHeight. ProjectileView then divides the horizontal tick labels by scaleY, and the test checks both fields. The comments also carry a warning that the names are swapped. Swapping the two names would just move the confusion around, because "X" and "Y" could still be read as screen axes or as physical axes. I'm renaming them horizontalScale and verticalScale instead, which states the meaning outright. The arithmetic doesn't change.

The fields are public, so every reference has to move with them. That means the assignments in MainWurf, the guard in onDraw that checks whether the scales sum to something other than zero, the rate computation for the tick labels, and the assertion in MainWurfTest. Any other readers, such as the vertical labels and the ball positioning, probably use these fields too and still need checking. While I'm in the view, I'm also giving trajectoryY's misnamed time parameter and the single-letter names in the formatting helpers clearer names. The existing test already pins down what matters, which is that both scales are positive after setup.